When the monthly or yearly performance request fails, the loading dialog closes and the screen stays silently empty, with no table and no explanation. The user should see the error, both for server-reported errors and for network or Volley failures, so they know the load failed.

Right now both `onError` and `onVolleyError` in `MonthlyYearlyPerformanceFragment` only call `dismisIosDialog(activity)`. A failed monthly call means the yearly call is never made, so the user is left with a blank screen and no hint that anything went wrong. I want each callback to keep dismissing the dialog and then surface the failure through the project's existing `Utility` helpers: `showAlertPopUp` for the string error and `handleVolleyError` for a `VolleyError`. That way the messaging matches the rest of the app instead of adding a custom dialog or toast here.

The fragment may be detached when the response arrives, so I read `activity` once and skip the popup when it is null. For the string path a null `error` becomes an empty message. For the Volley path I skip the call when `error` is null, because `handleVolleyError` probably expects a real error object. I also update the KDoc to say the error is now shown. A test should check that each failure shows exactly one alert with the dialog dismissed, and that nothing crashes when the fragment is detached.